A single tap on the camera preview still goes through the old scan-job and preview-handler path. It casts the context to a preview gesture handler and its callback, and it asks a global scan controller whether a job is running. The camera screen now runs its own shutter timer and capture state, so this tap logic checks the wrong things. I want a tap to cancel a running shutter timer. Otherwise, when the camera is not capturing, the tap should set the focus point and then either take a photo, if touch scan is on, or focus there and log the gesture.

In the tap branch of onSingleTapUp, the code casts the context to PreviewGestureHandler and casts its callback to CameraPreviewCallback. It then checks ScanController.current's job for ScanState.RUNNING and cancels it. If no job is running, it reads cameraController.isBusy(), sets focusPoint, and either calls takePicture(false) or calls focusAt(focusArea(), true, null) and logs a CLICK gesture. The camera activity has moved to a per-activity shutter timer with a capture state, and the overlay view is now what hosts this listener. That means the global scan controller is the wrong thing to check here: a timer countdown would never be cancelled by a tap.

I'm switching the cast to OverlayView and taking the activity straight from its callback, which probably makes the extra CameraPreviewCallback cast unnecessary. I still need to confirm the callback's type exposes activity. The running check becomes cameraTimer.state == TimerState.RUNNING followed by stop(). The busy check becomes camera.isCapturing(), and the photo call becomes performTakePhoto(). For focusing I pass the focusPoint I have just set. I considered keeping the focusArea() conversion, but the new focusAt apparently takes a point, so I'm passing it directly. The !! is safe only because the assignment comes right before it on the same thread. The touch-scan preference default stays false, and the analytics bundle stays the same.

Edge cases: the callback can be null, in which case the tap does nothing, and that stays. A null camera, or one that is capturing, should also do nothing. I need to check that isCapturing() on the camera object returns a plain Boolean. The view model's isCapturing returns LiveData, and mixing the two up would be easy. Tests should cover four cases: a tap during a running timer stops it and does nothing else; a tap while capturing is ignored; with touch scan on, the tap takes a photo; with it off, the tap focuses at the tap coordinates and logs exactly one gesture event.